The device-selection callback in the updates UI casts its target to unclear helper types and calls members like `f` and `d`. Nobody can tell what the variant branches actually do. Every other part of the app uses plain Android and Kotlin library calls. This callback should read the same way, so that anyone can see it cancels a pending runnable or releases a lock without changing behaviour.

Today `DeviceSelectionHandler` switches on `variant`. Both outer branches run the same inner switch. Variant 1 casts `target` to `h5.d_2`, reaches into its field `f` and calls `removeCallbacks` with `extra` as a `Runnable`. Every other variant casts `target` to `o5.d_2` and calls `d(extra)`. The comments describe these steps only as "f" and "d", which tells a reader nothing. From the `removeCallbacks` call, `f` is probably an Android `Handler`. From how it is used, `d(extra)` is probably releasing a coroutine `Mutex` with `extra` as the owner.

I'll cast straight to `android.os.Handler` and call `removeCallbacks`. For the default path I'll cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(extra)`. I'll add both imports and update the comment to say "handler" and "unlock". This matches how other classes are dropping `l2.d_2.b`/`c` in favour of `RangesKt.coerceIn`. I'm not adding a wrapper, because the opaque layer is the problem. One thing still needs a look: every caller building variant 1 must now pass the `Handler` itself, not the old holder object. Otherwise the cast fails at runtime. A test should check that variant 1 stops the posted runnable from running, that other variants release a locked mutex for the given owner, and that both return `Unit`.